Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). The compiler and lint flag these casts as redundant, and they add noise. Drop them so the view-binding code is shorter and easier to read.

In AboutUSActivity.onCreate, the back, title, txt and progressBar fields are assigned by casting the result of findViewById to ImageView, TextView or ProgressBar. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. DeliveryActivity, PaymentActivity, VerificationActivity, SignUpActivity, SubCategoriesActivity, TermsActivity and EditProfileActivity use the same pattern. I am changing all of them together so the codebase stays consistent, rather than only touching files as they get edited for other reasons.

Behaviour should not change. The field types still decide the inferred type. A wrong view type would still fail with a ClassCastException at runtime, exactly as the explicit cast did. One exception: if any call site passes the result to an overloaded method or a var-like context with no target type, removing the cast could break compilation, and I still need to check for that. A build plus a quick launch of each screen is enough. No dedicated test is needed for a purely syntactic cleanup.